The top-bar building blocks, meaning the screen top bar, the close, back and action navigation items and the hairline divider, are imported from several scattered packages. Some of these use lowercase function names and others PascalCase. Screens should all pull them from one shared component location with consistent names, so that they look and behave the same and are easier to maintain.

This screen imports ActionNavigationText, CloseNavigationIcon, HairlineDivider and ScreenTopBar from app.view.components, next to other helpers from that package such as BackHandlerTracker, EmptyState, TableActionOldApps and themedClickable. Other screens get the same kind of widgets from components, ui, app.ui.tables or app.view.components itself, often as lowercase functions like screenTopBar or closeNavigationIcon. There are several copies of what should be one set of top-bar pieces, and that is the underlying problem.

Here the call sites already use the PascalCase names, so I only need to point these four imports at com.velmerel.view.components and leave the rest of app.view.components alone. HairlineDivider probably lives in the shared package too, but I still need to check that. In the other screens I also have to rename the call sites, and I have to check that parameter names still match, for example onClick against onBackClick and title against text, since those differ between call sites. A compile check across all screens is the main test, plus a quick look to confirm that the top-bar layout has not changed.